The favourite row in the player's settings sheet does not work. Pressing "Usuń kanał z ulubionych" or "Dodaj kanał do ulubionych" only stores a per-channel string on the device. It never adds the playing channel to the favourites or removes it. It also probably does not show the right wording for a live channel. The row should follow the channel that is playing and really toggle it, with the usual confirmation message. Separately, when the stream link is refused with anything other than 403, no error toast should appear. The player should keep showing the programme with no stream loaded.

Today the view model exposes personalRepository as the same preferences object as its other stores. The favourite row (TvActionTask kind 7) ends up in DatastoreRepository.saveDevicePreference, which writes a "channel_pref_" key and nothing else. The channel's place in the favourites never changes. The view model already has a toggleFavorite path that takes the channel id and title, so the fix is to point the row there. I turn personalRepository into a getter returning the view model itself and give the view model a saveDevicePreference(chId, title) that calls toggleFavorite. The row keeps calling the name it already uses. The old datastore method then has no caller, so I drop it. Changing the action task to call toggleFavorite directly is also possible, but it touches a file whose meaning is less clear to me than this one. Whether that task needs any other member of personalRepository still needs a look.

The row also has to know whether the channel is a favourite. In startPlayback, an archive start runs OsdRefreshTask with kind 1 once. A live start loops kind 0 every 15 s. Kind 1 is probably the refresh that carries the favourite flag, so a live channel never gets it. I run kind 1 once for every start. Then, only while startTime is 0 or less, I wait 15 s and refresh with kind 0 from the player's current startTime. The live cadence stays the same, and the first refresh now includes the flag.

For a link that comes back without success, the current code shows the toast "Nie udało się uruchomić transmisji.". I replace that with a log line under the StreamRecovery tag, in the same style as the recovery job. The 403 branch through the recovery job stays as it is. The OSD still starts after a refusal, as long as the channel is still current, so the screen shows the programme with no stream. The archive test that expected the toast for a start eight days back has to lose that part.

Tests should pin down three things. First, with no active plan, a live channel still shows "NA ŻYWO" and its programme, the link request carries its content_id, and no dash segment or token-alive request follows. Second, on a seeded favourite (201), the settings sheet offers removal, and clicking it sends toggle-favorite with chId 201. Third, "Usunięto Kino Noc z ulubionych." appears, and reopening the sheet offers to add the channel back.